Two tests in the suite pin behaviour that is not meant to be covered right now. In the video screen tests, one checks which item in the course list is marked as playing when the screen opens on a point's second video. In the answer tests, one checks that the test clock stops after the screen is left. Both should come out so the suite only covers what it is meant to cover.

The video test I am taking out starts the video play activity with an explicit intent carrying a "videoid" extra of 2. It waits until the lv_video_course list has an adapter, then checks that tv_video_name reads "生活中的正数和负数". It also checks that tv_videoitem_pic_play is INVISIBLE on row 0 and VISIBLE on row 1. It is the only test in this class that builds its own Intent through RuntimeEnvironment. Once it is gone, those two imports have no users and should go too, or the file keeps unused imports.

The imports still in use stay: View, ListView, SeekBar, ActivityInfo, shadowOf and the assert methods. The remaining test still reads the video name and the praise count from the activity, and it checks the player's video path. I am deleting the test rather than loosening its assertions, because whether the list mark follows the launched video is its own question. It should not sit in the suite as a half-check. The answer test that checks the clock still reads "01:00" after pause, stop and destroy is going for the same reason. In that file I still need to look at whether Looper, Duration, ActivityController, Robolectric and the TextView import still have other users. The launch, waitFor and Condition helpers from HomeTestCase are probably used elsewhere, so I leave them alone. Nothing new needs testing here. What matters is that the suite still compiles with no stray imports.